When a drag ends on the right half, the floating button's snap-to-right animation starts from the last raw touch position instead of where the button is, so it jumps before sliding. While dragging, the vertical clamp uses the previous position, letting the button slip past the top or bottom edge. The button should snap smoothly and stay inside its parent.

On release in the right half, the ObjectAnimator on "x" starts from lastX, capped at parentWidth - buttonWidth. lastX is the raw touch coordinate, not the view's x, so the animation starts somewhere other than where the button is drawn and the button visibly jumps. The view's real position is getX(), so I start the animation from that and keep the same cap. While moving, the horizontal clamp checks x, but the vertical branch checks previousY against 0 and parentHeight while writing y. That tests the wrong value: a y that has just gone out of range slips through for a move event, and a valid y can be overwritten because of a stale previousY.

I compare y itself, mirroring how x is handled. A test should check that releasing on the right half animates from getX() and ends at parentWidth - getWidth(). It should also check that dragging past the top or bottom keeps y within 0 and parentHeight - buttonHeight on every move event. The left-snap branch probably deserves a look for the same start-value problem.